The Consumer actions that apply settings to the ambient light effects take a parameter named `obj`. That name says nothing about what the action receives. Rename it in AmbientMeshAction's `accept`, and consistently across the sibling actions, so a reader can see what each consumer acts on. Behaviour must not change.

Right now `AmbientMeshAction.accept(Object obj)` casts `obj` to `AmbientLightEffect`. It then calls `setColorSteps` with `effectId`, `indexArray`, `weightArray` and `alphaArray`. Mode 0 and the default branch make the identical call. Its siblings have the same problem. `EffectFloatAction`, `IntPairAction`, `OvalEffectAction`, `CircleEffectAction`, `RoundRectEffectAction`, `UpdateSizePositionAction`, `EffectCallbackAction` and `AmbientEnableAction` all cast a bare `obj` to an effect type. In `IntPairAction` that effect type is sometimes `BorderHighLightEffect`. I am renaming the parameter to `effect` in all of them.

`ViewStateAction` is the exception, because mode 0 casts its argument to a `View`. There I am using `target` instead, so the name is not misleading. This is purely a local rename. The `Consumer` signature is unchanged, and nothing outside the method sees parameter names, so callers need no edits. I am keeping the duplicated mode 0 and default branches as they are, so behaviour stays identical. Existing tests should pass unchanged, and no new test is needed.